In HttpUtil, several request methods decide success by comparing the response code to a bare literal 200. That magic number hides what the check means and invites inconsistent edits. The success checks should read as an explicit "HTTP OK" comparison across all these methods, with no change in behaviour, so the intent is obvious to anyone reading or maintaining the helper.

Each of these HttpUtil methods opens a connection, reads getResponseCode() into res, and only when res == 200 wraps the input stream in a UTF-8 BufferedReader and reads lines. One variant sets a JSON Content-Type and a 50-second connect timeout, another is a GET with a 3000 ms timeout, and a third copies headerParams onto the request. All three compare against the literal 200. The logic is fine. The problem is readability: a reader has to know that 200 means OK, and a future edit could easily mistype or diverge in one spot.

HttpURLConnection already has the HTTP_OK constant, which equals 200. So I'll swap the literal for that constant in all three places instead of adding a private constant of my own. This keeps behaviour identical. Non-200 codes, including other 2xx codes, still skip the body read, as before. I should also check the rest of the file for any other bare 200 comparisons so the style stays consistent. Existing tests that check a 200 response body is returned and a non-200 response is not read should pass unchanged.